The animated maze tells GL that each vertex's animation timer is two floats. Each vertex only stores one, as the last float of its 15. For the final vertex this points the read past the end of the buffer, which can show garbage or fail on stricter drivers. The timer attribute should match the stored layout.

AnimatedCustom3D lays out each vertex as position 3, normal 3, uv 2, tangent 3, bitangent 3 and time 1, with AVNT_STRIDE at 60 bytes. The time float therefore starts at byte 56 and ends at 60. The pointer for aLifeTime uses offset 56 but a size of 2, so it asks for bytes 56 to 64. The second component is the first float of the next vertex. For the last vertex it lies beyond the buffer. The shader probably uses only one component, so most devices would drop the extra value silently. Some drivers check buffer bounds or fault on such reads, though.

The fix is to declare the attribute with a size of 1. I don't want to pad the vertex to 16 floats, because that would change the stored models and the stride everywhere they are used. The other pointers in this method agree with that layout: uv at 24 and tangent at 32. The static MazeView uses 56-byte vertices with no time field, so it is not affected. A useful test asserts that every attribute's offset plus size times 4 stays within AVNT_STRIDE.